The TPF plugin UI still uses the deprecated WorkbenchHelp class for context help, including the default build action preference composite. This produces deprecation warnings and risks breaking on newer Eclipse releases. Context help should attach through the current, non-deprecated workbench help API, with the same help topics.

In DefaultBuildActionComposite, after creating the composite and setting its GridLayout, I register context help by calling the static WorkbenchHelp.setHelp with the "defaultbuildaction" help resource string. WorkbenchHelp is deprecated. Its replacement is the help system that the workbench itself exposes, reached through PlatformUI.getWorkbench().getHelpSystem(). That help system has a setHelp overload that takes a Control and a context id, so the call becomes a direct swap. The arguments stay the same, and so does the NON-NLS marker.

This is not a one-file fix. Many classes in the plugin make the same call, including TPFJobLogView, several dialogs, other preference composites, and an action that passes itself rather than a control. All of them should move over at the same time. Each file also needs its WorkbenchHelp import replaced with PlatformUI, unless it already imports PlatformUI, as TPFJobLogView does; there the old import should simply be dropped. One thing to check when testing: pressing F1 on the preference page should still open the "defaultbuildaction" topic.